The page-loading form binding does not compile: its public constructor runs statements, including mapping the views into an array, before calling the superclass constructor, which Java does not allow. It needs to build again while keeping the same view slots passed to the parent and the same setup afterwards, so the screen can be inflated as before.

Right now the constructor of PageLoadingFormBinding calls mapBindings, stores the result, and pulls out a CustomButton, a CardRowBinding and a LinearLayoutCompat, all before super(...). A call to super must be the first statement, so this is a compile error. I can't just inline mapBindings inside the super arguments, because the body afterwards still needs the same array, and calling mapBindings twice would map the view tree twice. So the public View constructor will hand the mapped array to a private constructor taking the View and the Object[]. That constructor calls super first with the same casts: slot 9 for the button, 2 for the card row, 4 for the progress binding, then the text slots in the order 6, 8, 7. Everything after super keeps working from that one array.

The other binding classes with the same pattern need the same reshaping. Some also refer to fields by names that should be checked against their parent classes. A test should inflate the layout and check that the root tag is set and each field holds the view from its expected slot.